The scan-charge screen's view binding still builds on the barcode-scanner base, even though the screen now just shows a title, a back button and a gun-number field. Its binding should follow the screen's real base and clean up only what that base actually binds.

ScanChargeActivity_ViewBinding today extends ScanBase2Activity_ViewBinding. So the parent constructor binds barcodeScannerView and buttonLed before this class binds gunnum_edit and its click listener. The parent unbind then clears the scanner view and torch button after this class has cleared its own fields. If the activity now derives from ActivityDirector, as the other screens in this set do, the scanner base's binding will probably look for views the new layout lacks. That lookup can fail, so the binding's parent has to change with the activity's parent.

I'm switching the superclass to ActivityDirector_ViewBinding and importing it. The class doc and the unbind comment then need to say that the parent handles the title and back button. The binding for gunnum_edit, its typed target reference and the null-out order stay as they are, with super.unbind() still called last. I still need to check that ScanChargeActivity itself extends ActivityDirector and that its layout contains the title and back-button ids the director binding expects. A test should open the screen, tap the gun-number field and confirm it responds, then unbind without a crash.